Composables across the app get their action handler from a function that several files import from different packages (`actions`, `action`, `actionhandler`, `app.action`). That makes it unclear which implementation a screen is using. Every screen should take its handler from one shared global factory in `app.action`, so action dispatch behaves the same everywhere.

Right now `HeadlineWidget` calls `rememberBffActionHandler(widget.widgetCommons)`, imported from `app.action`, alongside the `BffActionHandler` type. Other composables pull a function with that same name from `actions`, `action` or `actionhandler`, so the name no longer says which factory a call site gets. The generated-looking call in the help-and-support settings already goes through `GlobalActionHandlerFactoryKt`. That suggests the global factory is the real implementation behind the name. I want to call it `rememberGlobalActionHandler` and use it everywhere, rather than keep the old name as an alias that hides the split.

In this file the change is small. I swap the import and the call, and keep passing the resolved `widget.widgetCommons`, not the parameter. A replaced widget still needs its own commons. The `BffActionHandler` import stays. Call sites that pass no argument, and default parameters such as in `PaymentActionSheet` and `ProductTileItem`, also need updating. The stray package imports still need a look to confirm they resolve to the same factory. A test should check that a headline tap dispatches through the handler built from the replacement widget's commons.